When a grid chunk is scanned, a bead code that sits centred in one cell is still marked not confident if the text was not read exactly as printed. Those cells get treated as doubtful even though their placement is clear. Confidence should depend only on whether the word sits centred in a single cell, and the scanner's documentation should say so.

In scanChunk, each recognised code becomes an OCRBeadCell. Its confidence flag is word.exact && centred. centred holds when the word's centre is within 0.25 of the cell centre on both axes and the box is no wider than grid.gridSize. A code that needed any adjustment to become a valid label therefore ends up unconfident even when it sits squarely in one cell. I want the flag to be centred alone. Placement is what tells us the word belongs to that cell rather than a neighbour or a pair of cells. Whether the label itself is right is a separate question, and I expect the colour-code correction flow is where misread labels get fixed. I also need to update the KDoc so it no longer talks about "read as printed".

Off-centre and over-wide words stay unconfident, so the neighbour and span cases are unchanged. Once this is done, word.exact may have no other readers. I need to check whether anything else still uses it before I decide whether to keep it. A test should cover two cases. First, a centred word that was not read exactly should produce a confident cell. Second, an off-centre word, or one wider than gridSize, should still produce an unconfident cell.